The truncation status updater no longer lines up with the result grid and editor panel it calls. It uses older method names for checking whether the global max-results limit was hit and for setting coloured status text. It should use those classes' current API so it builds and keeps working.

Right now the updater asks the result grid whether the results were cut off by the global max-results setting. The answer only chooses which limit the message blames, in didTruncateWithGlobalSet; the comment says showTruncation alone decides whether a message appears. When a warning is due, it builds the text in statusBuffer, reads the warning foreground colour from OptionSettings, and passes the text and both colours to the editor panel's coloured-status call. Nothing else changes in this pass, so the grid and panel probably already expose isMaxResultsExceeded and setStatusMessage, and this class still uses the old names.

The fix is to point the two calls at those names and change nothing else. That keeps the if/else on didTruncateWithGlobalSet and the argument order (text, background, foreground). I still need to confirm that isMaxResultsExceeded means the global limit specifically, not any limit. If it means any limit, the message would blame the wrong cause. A test should pin that a global-limit cutoff sets the global flag and that the warning text arrives with the configured colours.